The personal list (history and favourites) does not line up with the server. A show the device already has in its history, but which the server marks as a favourite, never appears as a favourite on the device, because such records are skipped entirely. Separately, when the support state reads false, the list is treated as offline and no page is requested from the server at all, so server records never arrive. The list should always ask the server of the side shown, and a server favourite should show as a favourite on the device even when the show is already known locally.

Right now resolveItemState throws an IOException("offline") whenever supportState.value is false. Otherwise it asks animeRepo's fetchEpisodesPage with useCache = false, or falls back to contentRepo.loadVideoPreviewPage. The false reading is not a reliable sign that the server is unreachable, so the list ends up showing only local records. I want the function to always ask the side shown and let a real network failure surface on its own. That drops the need for the IOException import. supportState then goes unused inside the function. I'll keep the signature so callers don't change, but I should check whether those callers still need to pass it.

keepServerRecords builds a set of local show ids and skips any server item whose id is in it. That is right for watch history: a position the device already holds should not be overwritten by the server's. It is wrong for favourites. A show watched locally and favourited elsewhere never gets marked. So I'll map local items by show id instead of collecting a set. The checkpoint call stays limited to shows the device has never kept and whose history_at_ms is above zero. The favourite is set whenever the server says favorite and the local item isn't already a favourite. Writing that as local?.isFavorite != true covers both the unknown-show case and the known-but-unfavourited case in one condition.

I am deliberately not calling setFavoriteOrLiked for shows that are already favourites. It probably refreshes favoriteAt, and syncItemsFromSource sorts favourites by favoriteAt descending, so every sync would reshuffle the list. The other direction stays out of scope: a local favourite the server doesn't mark is left alone, with no unfavouriting. The doc comments on resolveItemState, parseProfileRecord and keepServerRecords need rewording to match the new behaviour.

Tests should pin down several cases. A known, unfavourited show with a server favourite becomes a favourite, and its local history position is unchanged. A known favourite is not touched again. An unknown show with history_at_ms of zero and no favourite adds nothing. An unknown watched show gets its checkpoint at the server's episode and position. Finally, a page is requested even when supportState is false.